The zodiac watch face renderers set paint alpha with bare numbers scattered across files: 26 for the primary fill, 20 for the secondary fill, and 255 to restore opaque dots. The same value repeated in several places is easy to let drift apart. The fill transparency levels should be defined once so the ambient and interactive faces stay visually consistent and are easy to tune.

Right now ZodiacInteractiveRenderer sets the secondary paint to alpha 20 and the primary paint to 26 before drawing the surface path. ZodiacAmbientRenderer also hard-codes 26 for the primary fill, and drawCircles in ZodiacBaseRenderer resets both paints to 255. Each renderer picks its own literal, so the "primary reads stronger than secondary" relationship the comments describe depends on separate numbers matching by hand. I'll give ZodiacWatchFaceModel named constants, SIDE_A_ALPHA, SIDE_B_ALPHA and CIRCLE_ALPHA, and use them everywhere. The model already owns the paints, which makes it a natural home for these values, better than a private field in each renderer or a shared copy in the base renderer.

The values keep their current numbers: 26, 20 and 255. That way nothing visible changes. drawCircles still has to reset to CIRCLE_ALPHA, because the surface drawing leaves the paints translucent. The comments that quote 26 and 20 are still accurate, but they now restate the constants, so they should probably point at them instead. A test could assert the three constant values, SIDE_B_ALPHA below SIDE_A_ALPHA, and that the paints end at CIRCLE_ALPHA after drawCircles.